The networking layer's names have been unified: the config exposes `ApiConfig.baseUrl` and `ApiConfig.PATH_PREFIX`, and the HTTP helper's methods carry their new names. The API facade still calls the old names, such as `HttpClient.getFromAddress`, `HttpClient.cancelTag`, `HttpClient.uploadFilesDirect` and `ApiConfig.BASE_URL`, so the project probably no longer builds. Every request in the facade should again go through methods and constants that exist. Each one should reach the same server path with the same parameters and file part names as before, so that group lists, member profile updates, product and demand uploads, trajectory saves and request cancellation keep working.

The facade is a long list of static wrappers. Each one fills a parameter map and hands it to `HttpClient`. A handful of them still use helper names that `HttpClient` has dropped. On the helper side, `postSigned` is now `post`, `getWithSign` is now `get`, `postFile` is now `uploadFile` and `postWithFiles` is now `uploadFileGroups`. `buildUrl` now builds relative paths from `ApiConfig.baseUrl` plus `ApiConfig.PATH_PREFIX`, and it leaves anything starting with "http:" or "https:" untouched. The remaining callers still use `getFromAddress`, `cancelTag`, `uploadFilesDirect` and `ApiConfig.BASE_URL`, which probably no longer resolve. I want to fix those call sites, not add back aliases for the old names. Aliases would keep two names for one operation alive, and that duplication is what the rename was meant to remove.

Most sites map directly to an existing name. The direct multipart uploads become `uploadMediaFiles`, which this file already uses elsewhere with the same argument order: path, params, part name, files, callback. Each site keeps its own part name, "file" for products and demands and "pic" for the service record path, and still passes no Context. The tag cancel in `send` becomes `HttpClient.cancel`. The member update builds `ApiConfig.baseUrl + "mobile/account/improveMember.shtml"` and still calls `post` with a Context, which is now the signed post. Because that URL is absolute, `buildUrl` should pass it through unchanged, provided `baseUrl` carries a scheme.

The group list call fetched from a caller-supplied server, not the default one. I will join the address and the path into one string and pass it to `getWithParams`. If `addr` includes a scheme, `buildUrl` leaves the result alone and the request still ignores the default server. If a caller ever passes a bare host, the default base would be prefixed instead. The callers of this method need a look to confirm they pass full addresses. A trailing slash on `addr` would also produce a double slash.

The media upload that chooses between `uploadFiles` and `uploadMediaFiles` depending on `isPic` used `ApiUrls.SERVICE_LOG_UPLOAD`, which probably no longer resolves. `ApiUrls.ADD_AGRI_INFO` is the endpoint for submitting agricultural information. The method's parameters and surrounding comment suggest that is the intended target, though I should confirm this against its callers, because this one really changes which server path is hit. The `isPic` branching and the fileKey handling stay as they are. Beyond this file, the other references to the base URL, such as in the adapters and the detail activity, already use `baseUrl`.

Testing should first pin down that everything compiles. After that, a few URLs should be asserted: the group list request goes to exactly `addr` plus its path, `improveMember` resolves to `baseUrl` plus its path without the prefix being added twice, and the agri upload hits `ADD_AGRI_INFO` on both branches. The tests should also check that the part names "file" and "pic" reach the multipart body, and that `send(tag)` cancels pending requests carrying that tag.